Unpacking a downloaded package fails when the zip does not list its folders as separate entries. A file such as "img/a.txt" arrives with no "img/" entry before it, the write fails because the folder is missing, and the whole download is reported as failed. Many archive tools produce zips like this.

Downloading a package again also leaves the old unpacked folder in place instead of replacing it. Streams can be left open when extraction stops partway.

Any valid archive should unpack fully into the destination folder, and a new download of a package should replace its old folder.

Right now the extractor walks the entries of a ZipInputStream. For a directory entry it drops the trailing "/" and calls mkdirs on destDir plus the name. For a file entry it first checks that the canonical path starts with the destination's canonical path plus a separator, and skips the entry otherwise. It then calls createNewFile and copies bytes until read() returns -1. The existing comment already names the weak spot: createNewFile throws when the parent folder is missing, and that IOException ends extraction and makes finishFile report failure. The code only works when every folder appears as its own entry ahead of the files in it, and zips are not required to contain such entries.

The cause is that folders are only ever made from directory entries. The fix is to call mkdirs on the file's parent before createNewFile. The parent is never null here, because the path is always destDir, a separator, and the entry name. Creating the parent for every file costs little, and mkdirs returning false when the folder already exists does no harm. I don't want to catch the exception and skip the file, because that turns a broken package into a silently incomplete one. Keeping a set of created folders would only add state for no gain.

While I'm in this method I want cleanup to hold on the error path too. Today output.close() and zipStream.close() run only when everything succeeds, so any IOException leaves both streams open. I'll put the whole entry loop in a try with zipStream.close() in its finally, and the copy loop in its own try with output.close() in its finally. Entries that are skipped with continue stay inside the outer try, whose finally runs once the loop ends. I'll also give directory entries the same check that file entries already get: a folder whose canonical path is not under the destination is skipped. That way both kinds of entry follow one rule about where they may land.

The replacement problem is in DownloadThread. When the final folder already exists, it calls finalFile.delete(). That fails on a non-empty directory, so the later renameTo of the temp directory fails too, and the old contents stay. It should call CommonUtils.deleteDirectory on the absolute path. I'd still like to check how that helper behaves on a plain file, since the final path could in principle be one.

The test should cover two things. First, a package download over an existing folder that contains an "old.txt": once the task reaches status 4, that file must be gone. Second, a zip built with only an "img/a.txt" entry and no "img/" entry must extract to a real file at img/a.txt. Building a task the way the download service does needs a small helper on the test Engine. It would take a url and a type, fill in a DownloadInfo with the local path from DownloadServiceHelper.buildLocalPath, and wrap it in a DownloadTask.